The download-management view model wires its streams through helper classes whose names say nothing about what they do: a static helper on an unclear measurement class builds the recommendation request, and several separate nested classes handle recommendation results, download-list results, the list mapping and the post-delete step. No one can tell from this file where each value goes or what happens after books are deleted. I want that wiring written out in the view model itself, so the data flow to the screen is visible and the class no longer depends on these opaque helpers. The screen's behaviour must stay exactly as it is.

Right now the constructor calls observeDownloadList() first and then builds the recommendation stream with n1_2.H(vipStore, "download_chapter_list"). It subscribes through a DownloadManageConsumer wrapping DownloadManageViewModel$requestRecommend$subscribe$1. observeDownloadList maps rxDownloadList() through DownloadManageViewModel$observerDownloadList$download$1.INSTANCE and hands results to DownloadManageViewModel$observerDownloadList$download$2. The delete path runs a ReaderBackgroundTask on Schedulers.io() and finishes with a DeleteBooksAction(this, 1). Errors on the delete and download paths go to an empty consumer and recommendation errors go to the shared handler PublishSubject.d, so failures push nothing into the subjects. None of these helper names says which subject receives which value, and that is the whole problem.

I plan to replace each helper with what it actually does. The recommendation request becomes a direct vipStore.getRecommendWithCache("download_chapter_list", null, null). Before I commit to that, I need to confirm that n1_2.H passes exactly those defaults and nothing else. The subscriber becomes an inline Function1 that pushes into listSubject. I wrap it in Function1Consumer with tag 0, and I still have to check that this adapter with tag 0 simply invokes the function. The download mapper becomes an identity lambda, which I must confirm matches what the INSTANCE class does. The download consumer becomes an inline lambda that pushes into recommendSubject, still wrapped in CommentFunctionAdapter(29, ...). The post-delete step becomes Functions.EMPTY_ACTION, because the download list stream re-emits from the database once rows are gone. I have to read DeleteBooksAction with tag 1 to be sure it does nothing the screen depends on. Once these are gone, the n1_2 and DeleteBooksAction imports drop out.

The subject routing looks crossed: recommendations land in listSubject and the download list lands in recommendSubject. I am not going to rename or swap them here, because the screen subscribes according to the present routing. Changing one side without the other would break it. Instead I will put a comment at each push saying which stream the screen reads from which subject, and check the fragment's subscriptions so the comments are accurate. Fixing the naming belongs in a change that touches both the view model and the screen together.

A few edge cases matter. The ordering stays as it is: the download list is observed before the recommendation request is built, and both are live when construction returns. Errors still go to empty consumers or, for the recommendation, to the shared handler PublishSubject.d, so a failed recommendation must not clear or overwrite what the screen already shows. The inline lambdas capture this, but that matches the old helpers, which were constructed with the view model. Disposal still goes through the existing composite.

Tests should pin down the routing. A recommendation emitted by getRecommendWithCache for "download_chapter_list" should appear on listSubject. A download list from rxDownloadList() should appear unchanged on recommendSubject. A recommendation error should emit nothing into either subject. Deleting books should complete without pushing any extra value itself, with the refreshed list arriving only through the download stream.